The confirmation dialogs for inclusion and alteration on this screen ("Confirma Inclusão ?" and "Confirma Alteração ?"), and the similar "Confirma Execução ?" prompt elsewhere, pass a bare literal as the option type. Nothing visible changes, but whoever reads the call has to know what that number means. We want these dialogs to state plainly that they are yes/no confirmations, consistent across screens, without changing what the user sees. "Sim" still means proceed, "Não" still means cancel, and the include and alter paths keep saving exactly as they do now.

Right now each confirmation in this part of the form builds an options array of "Sim" and "Não". It calls JOptionPane.showOptionDialog with a literal 0 as the optionType and checks whether the returned index is 0 before running the save path. On the inclusion branch that path is AtualizarTelaBuffer, NumeroBoleto, then Coren132_2.IncluirCoren132(132). On the alteration branch it is AtualizarTelaBuffer, then Coren132_2.AlterarCoren132(132). The same pattern appears in two blocks of the file, so there are four dialog calls in all. A comparable "Confirma Execução ?" call in another screen uses the same literal.

The literal 0 is the value of JOptionPane.YES_NO_OPTION, so swapping in the named constant changes nothing at runtime. The dialog is still built from the custom options array, and showOptionDialog returns the index of the chosen button. Because of that, the `fecha == 0` checks stay correct and I leave them as they are. I could also compare against JOptionPane.YES_OPTION, which is also 0. But `fecha` is an index into our own array, and mixing the two ideas reads worse than the plain index, so I'm not doing that here. Closing the dialog with the window control returns CLOSED_OPTION, which is -1, so it still falls through to no action, same as before.

Beyond the four calls here, the other screen's "Confirma Execução ?" prompt gets the same edit. The rest of the project probably has more showOptionDialog calls with a bare 0, and those still need a look so the convention stays uniform. There is no logic to test as such. A check should confirm that picking "Sim" still runs the include or alter path, that "Não" and closing the window do not, and that the button labels and order look the same as before.